The contacts list test that types "car" into the search box checks that the progress bar shows by first advancing the main looper a fixed amount. This is flaky when the debounce or back-end timing differs. The check should wait for the progress bar instead, so the test no longer depends on one exact delay.

Right now the test sets the search text to "car", then idles the main looper for a fixed 300 milliseconds and asserts once that progressIndicator is VISIBLE. That assumes the debounce before the back-end query ends within that window and that the answer has not already arrived and hidden the bar. If the pause is longer, the bar is still GONE. If the response is quick, it may already be GONE again. Either way the single assertion fails even though the screen behaves correctly.

I'll replace the fixed idle and the assertion with the same await helper that the next line already uses, polling until the indicator becomes VISIBLE. The following await still requires "Carol Jones" to appear and the bar to return to GONE, so the test still pins down that the bar shows while the query is pending and clears once results arrive. A fast back end could in principle hide the bar before the first await sees it. I should probably check whether await advances the looper in steps small enough to catch the visible state. The Duration and Looper imports may become unused elsewhere in the file, so those need a look.